The action runner still starts its coroutines through the project's own launcher and dispatcher holders rather than the standard kotlinx.coroutines API. This leaves several helpers that only stand in for library calls, with defaults hidden behind a numeric argument, and it does not match the neighbouring callbacks and dispatchers that are being moved to the library API. The runner should launch the first-run descriptor coroutine and the palette redo job with the standard coroutine builders and dispatchers. Behaviour must stay the same: the same scopes, the same dispatchers and the same immediate start.

Case 8 hands the DescriptorViewModel's viewModelScope to Launcher.launch with two nulls, a DoNotShowFirstRunAgainCoroutine, and a trailing 3. Case 15 reads DispatcherHolder.defaultDispatcher into a local typed as DefaultDispatcher. It then launches RedoResultJob on IoDispatcher.INSTANCE with a trailing 2. The trailing integer is probably a mask that marks which arguments take their defaults. With 3, both the context and the start mode are defaulted. With 2, only the start mode is defaulted and the IO dispatcher is passed in. So today case 8 runs in the bare view-model scope with the default start, and case 15 runs on IO with the default start.

I'll call BuildersKt.launch directly and spell out each default. Case 8 gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 15 gets Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the values explicitly is clearer than keeping a mask-based call, and it follows the form the sibling files take with ChangeModeCoroutine and SaveItemCoroutine. I could have pointed the Launcher and holder types at the library, but that would keep wrappers whose only job is to forward calls. The default-dispatcher local in case 15 becomes a CoroutineDispatcher from Dispatchers.getDefault(). The comment there already says it is not used for the launch, so I'm leaving that as it is and not changing behaviour in this step.

The coroutine, DispatcherHolder, Launcher, DefaultDispatcher and IoDispatcher imports give way to Dispatchers, BuildersKt and CoroutineDispatcher. Any other call sites of those helpers elsewhere in the project still need a look before the helpers can be deleted. A test should confirm three things. Clearing the view model cancels both jobs, since they stay in viewModelScope. The redo job runs on the IO dispatcher. Both coroutines start right away and not lazily.